The parameter names and Javadoc in the enroll presenter interface don't say what callers actually pass. The doc talks about a pageIndex and an isPaid flag, and getClassify takes something called "times". Please rename the parameters and fix the doc so implementers and callers stop passing the wrong values.

Right now IEnrollPresenter declares getClassify(int times) and getStudentStateInfoNew(type, divNo, reqDate, isPaid, searchStr, pageIndex, onClickSearch). Its Javadoc describes paging by pageIndex and an int isPaid. sendStudyStatusToParent takes isSendAgain. jump2StudentStatisticalActivity takes position, divNo, reqDate and bean. None of these names match the data that flows through the related models. Those models work with a classify mark, a start/end time range as Strings, an int scoreGradeId and a page. EnrollPresenter itself already speaks of iClassifyMark and isLoadMore, and the fragment's refreshData flag is being aligned to isLoadMore too.

I keep every type and position as it is and rename only the parameters. The Javadoc will say that paging goes by page, starting at 1, and that scoreGradeId is an int while the time range is Strings. Retyping, for example turning the grade into a boolean, would break implementers for no gain. Java parameter names don't affect overriding or call sites, so nothing else has to change to compile. Still, I should align EnrollPresenter's own parameter names and check that its paging really starts at 1, as the new doc says. No behaviour changes, so a clean compile of the implementers and callers is the main thing to confirm.